When a user changes their avatar in the camera screen, the photo is uploaded to the user-info update endpoint over plain HTTP. It should go over HTTPS instead, matching the other screens that are moving their API calls to HTTPS.

In `uplodingPhoto`, the bitmap is turned into a Base64 string. That string goes into a `UserInfoEntity` along with the user token and type "1", which means avatar. The URL is then passed twice: once to `setHttpParamsHead` and once to `webHttpconnection.jsonPostValueRemoveCache`. Both calls hard-code an `http://` address, so the photo and the token travel unencrypted.

The direct fix is to change the scheme to `https://` in both literals. They have to stay identical, because the header setup and the post probably need to agree on the URL. A shared base-URL constant would be neater. But the other screens that are changing at the same time each keep their own inline literals, so I'll follow that pattern and keep this change small. A test should confirm that both calls get the same `https` URL. It should also confirm that the server accepts the upload and the response reaches request code 1 as before.